The push test calls the Meizu and XG receiver classes directly, handing them hand-built message objects. That only shows what one class does when invoked by hand. It does not show that the app reacts to a push the way the system actually delivers it, as a broadcast with the push SDK's own action. It also ties the test to those specific receiver classes, which are being reworked. The wanted outcome is a check that a delivered Meizu or XG notification carrying the logout event asks the user to log in again exactly once, and that any other event does not.

Right now onlyTheLogoutEventOfMeizuAndXgPushesAsksToLogInAgain creates a MeiZuMsgReceiver and calls onReceive with an Intent whose "pushMessage" extra is a MessageV3 built through the message helper. It then creates a MessageReceiver and calls onNotifactionShowedResult with an XGPushShowedResult carrying customContent. After each pair it idles and checks the loginAgain counter: 1 after the Meizu pair and 2 after the XG pair. Because the test constructs the receivers itself, it never exercises how they are registered or which action they listen for. A receiver that is missing from the manifest, or filtered on the wrong action, would still pass.

I want the test to behave the way a real push does. I'll call app.sendBroadcast with MzPushMessageReceiver.ACTION_NOTIFICATION_ARRIVED and the same "pushMessage" extra. For XG I'll use XGPushBaseReceiver.ACTION_NOTIFICATION_SHOWN with a "custom_content" extra. The test then names only SDK types, not our receiver classes, so it survives those classes being reworked. Each vendor's two payloads go through a small loop: the logout one, and one that is not logout. The expected counts stay at 1 and then 2. I'll rename the test to say it is about a delivered Meizu or XG push.

Some points need checking. The XG base receiver probably rebuilds its shown result from the intent extras, but I need to confirm that "custom_content" is the key it reads. Otherwise the logout event never reaches our handler, and the count stays at 1 for the wrong reason. Likewise, MzPushMessageReceiver should parse "pushMessage" for the arrived action and route it to the notification-arrived callback; that is worth a look. Whatever receivers replace the current ones must be declared with these actions, or the broadcasts go nowhere. The XGPushShowedResult import is no longer needed. The message helper stays in use for MessageV3.

The test has to pin down that a broadcast logout prompts exactly one login request per vendor. A "login" event on Meizu, and a custom content with only a level on XG, must not add to the count. Checking the count after each vendor's pair keeps a failure attributable to that vendor.